Two staff-editing behaviours have no test coverage. When the lab admin opens their own technician card and changes the phone number, the new phone should be stored on the lab's user record, and the lab's paid plan should still be on the signed-in user afterwards. When a caster saved as the default caster is edited, it should still be the default, both on its details screen and in the stored data. These are quiet data-loss paths that could break without anyone noticing. Tests should pin down both outcomes.

The existing staff tests cover listing technicians, refusing forms without a valid e-mail, and a caster round trip. That round trip adds "Foundry" with a phone, later reaches a caster named "Smelter", opens it and deletes it. It never turns on the default switch and never checks the default flag. Nothing covers the admin editing their own technician card. Both are paths where an edit could rewrite a record and drop fields it does not show, such as the default flag on a caster, or the phone or subscription on the lab's user.

For the caster, I turn on the `ch_box_is_default` SwitchCompat in the existing add flow instead of writing a separate test, so the same edit path is used. After the edit, when "Smelter" is opened, I check two things: the switch is still on, and `isDefault` is true in the stored "Casters" data, using the existing `field` and `read` helpers. I need to check both, because the screen could show the flag while the stored data lost it, or the other way round.

For the admin, I open the technicians list and wait until exactly one row is there, which should be the admin on fresh staff data. I open it, take the edit menu item, type a new phone and press done. I read the stored record under "Users" at the key from `SessionProvider`'s `getMasterTechnicianRef()` and check that the phone matches. Then I check that the session user's subscription is still non-null. I use that key because the admin's card probably maps to the lab's own user record. Whether the save updates the in-memory session user or only the database still needs a look, since the subscription check reads the session. I also need to confirm the imports for Map, FirebaseDatabase, SessionProvider, SwitchCompat and assertNotNull.